Removing event domains from a company deletes domains that are still in use. This happens when a scheduled message targets the domain, when an integration service is bound to it, or when a subscription domain relies on its predicates. Those messages, services and subscriptions are then left broken. Such domains should be kept, with the usual "in use and cannot be removed" message.

Today the removal loop keeps a domain, and reports "The event domain X is in use and cannot be removed.", only if events, message domains or custom messaging panels reference it. Three more dependants are missed. Scheduled messages are stored as EventTemplate rows carrying a domain. IntegrationServiceImpl points at an eventDomain. SubscriptionDomainImpl has no direct link to the event domain; it shares predicate entities with it. Deleting any of these domains pulls the ground out from under those objects. I'll extend the same chain of count queries instead of adding a separate check, so the message and the skip-and-continue flow stay uniform.

The subscription case needs a join. I'll join s.predicates and d.predicates and match p = q for the given domain id, counting any overlap as in use. The javadoc gets updated to list the new dependants. A test should schedule a message, create a subscription domain, and attach an integration service, each on its own domain, plus one unused domain. It then removes all four and asserts three "in use" messages, the unused one gone, and the scheduled message still listed.